When a dialog page closes with its loading dialog still up, the cleanup lowers the loading dialog through the shared host. If another page or the screen has raised a loading dialog in the meantime, that one gets dismissed too. Closing a page should take down only the loading dialog that page raised, and leave others in place.

Right now setLoading(boolean, boolean) records only a boolean, loadingRaised, and hands back whatever getDialogHost(loading, dismiss) returns. The teardown near the disposables and handler cleanup calls setLoading(false, true) when that flag is set. That goes back through getDialogHost, which probably works on whatever loading dialog the host currently holds. So if the next page, or the screen itself, has since raised its own loading dialog, this page's cleanup dismisses it. The flag tells me this page's last setLoading call raised a loading dialog. It does not tell me which one.

I'll keep a reference to the LoadingDialog that setLoading returned and call dismiss() on that object at teardown, instead of going through the host again. That way only the instance this page produced gets closed. One edge case: when setLoading(false, …) lowers the loading, getDialogHost may return null, so the field reads null once lowered. Whether it returns null for that case still needs a check, and so does whether dismissing a dialog that is already gone is harmless. A test should cover page A raising loading, page B raising its own, and A closing: B's loading must stay up.